Many resource bundle and renderer classes compute their CLASS_NAME constant by loading themselves by a hard-coded string name. The lookup goes through a cached static Class field and a small helper that wraps Class.forName. This is fragile. If a class is renamed or moved and the string is not updated, initialization fails with NoClassDefFoundError. The scaffolding also needs careful comments about initializer order. I want CLASS_NAME in these classes to come straight from the class itself, so that it stays correct automatically and needs no supporting code.

Right now HtmlClientResources_de sets CLASS_NAME through a conditional on thisClass. thisClass is a static Class declared further down with no initializer. Since it is still null at that point, the conditional calls classForName("com.ibm.tbsm.exec.nls.HtmlClientResources_de"), stores the result, and takes getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The whole arrangement depends on two things: thisClass must never get an "= null" initializer, and the literal string must match the class's real name. The comments exist only to guard those two traps. The same pattern, with field names like cachedClass or resourceClass and helpers like classForName or loadClass, appears in FlashClientResources_zh_CN, _it and _pt_BR, HtmlClientResources_zh_CN and HTMLFilterToggleButtonRenderer.

Using the class literal, HtmlClientResources_de.class.getName(), gives the same fully qualified name whenever the string and the class agree. It cannot drift, it cannot throw, and it has no ordering dependency. Once that is in place, thisClass and classForName have no purpose, so I delete them along with their comments. I also shorten the CLASS_NAME comment to just state the name. I keep the //$NON-NLS-1$ marker in this file because the line already carries it. Nothing outside the class should depend on the package-private helper or field, but I still need to check the project for references before I delete them. The same rewrite has to go into every sibling class that uses this pattern.

One behavioral edge is worth noting. After the change, a renamed class reports its new name instead of failing to initialize. That is the intended outcome. A test should check that CLASS_NAME equals getClass().getName() for each bundle, and that ResourceBundle.getBundle still loads the German bundle and resolves a key such as RESOURCE_DATA_UNAVAILABLE. For the renderer, CLASS_NAME feeds RASManager trace contexts, so it should still equal the renderer's fully qualified name.